The profile paging check in MyProfileTest is flaky. It scrolls to the bottom once, before the first page has finished laying out, so the scroll can stop short and the second page never loads. The test should reliably reach the bottom and see the second page.

Right now the test waits until the adapter reports 11 items. Then it calls scroll.scrollTo(0, 100000) once on the CustomScrollView and waits for 13 items. An adapter count of 11 does not mean the RecyclerView has laid those rows out inside the scroll view. If the content is still short when scrollTo runs, the scroll is clamped to whatever height exists at that moment. The view never reaches the real bottom, the next page is probably never requested, and the wait times out.

Putting a layout wait or a sleep before the scroll would mean guessing when layout is finished. It is simpler to move the scrollTo inside the StandIn.waitFor condition. Each poll scrolls to the bottom again, so once layout completes a later poll lands at the bottom. The condition still only checks for 13 items. Repeated scrolls past the end are harmless because they are clamped. ProfileTest and LikesTest use the same single-scroll pattern and need the same fix. LikesTest uses fullScroll(View.FOCUS_DOWN) on a ScrollView. What the test pins down is that the second page arrives after the user reaches the bottom.